The success check on server responses uses a literal 200 repeated in many activities, fragments and dialogs, including both response handlers in the knowledge hierarchy fragment. If the backend's success code changes, or is defined differently, every call site has to be found and edited by hand. One shared definition of "successful response status" should drive all of these checks.

In this fragment, the hierarchy loader parses a BeHierarchy and returns early if it is null or its status is anything other than 200. The group loader only walks BeGroup's data when the status equals 200. The same literal appears in many other screens: password setting and fixing, phone binding, catalog creation, search counts, notes, the user profile, and the add-to-hierarchy dialog and activity. The value is correct today, but it is scattered. A typo or a future change to the success code could easily leave one screen out of step.

I want a single constant, STATUS, in the existing HttpSet class in the http package, next to the request utilities. Each site should compare against it instead of the literal. I prefer this to a helper method on each bean, because the beans probably have no shared base with getStatus, BeBase included. Behaviour must stay the same, so the constant has to equal 200, and every comparison keeps its direction (== versus !=) and its null guards. A test should pin down that HttpSet.STATUS is 200 and that a status-200 response still fills the lists. Other files using the literal still need a sweep.